When the song picker opens from the music panel (the RGB song button or the WGC song button), the module should get a command saying song-selection mode is active. Today nothing is sent, so the device never learns the user has switched to picking a song.

The music panel already sends command 0x03 0x50 with a mode byte: 0x02 and 0x01 go out for the record and microphone modes. Clicking the song button (rgb_music_song, or wgc_music_song on the other page) only shows MainActivity.song_layout. No mode byte goes out, so the module probably stays in whatever mode came before. The fix is to send 0x03 0x50 0x03 when the song button is tapped. That fits the pattern of the other modes better than waiting until a song is actually chosen. I reuse the existing sending path and do not add a special case.

The handlers for both the RGB and WGC panels need the change. In the tests, right after each song click I check that exactly this frame went out, before the check that song_layout is shown. The later microphone-timing checks come after the song click, so their expectations may shift and need a look. Cancelling the song layout should send nothing new unless other code says so.